ContactKey's equals and hashCode, and other classes, compare fields through a helper called e.a from an unclear package, com.c.a.a. Readers can't tell what these calls mean. Equality and hashing should read clearly, go through a well-known library, and keep behaving exactly as they do now.

ContactKey is the de-duplication key for search results. It compares lookupKey and the boxed contactId through e.a, and hashes an Object array of the same two fields through an overload also named e.a. The equals call also appears in ContactSearchResult, CallLogLookupRequest and CallLogQuery, and the hash call also appears in ContactSearchResult. The name says nothing, so anyone reading equals has to trust that it is a null-safe equals and that the other overload is an array hash. The plan is to use Guava's Objects.equal and Objects.hashCode. Those are well known and null-safe, and Objects.hashCode is varargs-based, which matches how the calls are used now. I'm not switching to java.util.Objects, because the minimum API level probably doesn't guarantee it. Guava also lets me change each call one for one without touching any logic.

All users of com.c.a.a.e have to move together so that no reference to it is left. Someone still needs to check that Guava is a declared dependency. Passing an explicit Object[] to the varargs hashCode is fine. A test should pin two things. Keys with equal lookupKey and contactId, including a null lookupKey, must be equal and hash the same. Keys that differ in either field must not be equal.